The entity insert adapters do not agree on the statement type their bind methods receive. The MyWordsFinish adapter expects one statement type, while the Grammar and WebFilter adapters expect another, and neither is the androidx sqlite statement interface that the data layer should be using. Because of this the adapters cannot all be driven by the same androidx-based insert and update path. All of them, including the MyWordsFinish insert adapter, should bind against that single interface. Every column must keep its current position, and every absent text value must still be stored as SQL NULL.

Right now MyWordsFinishInsertAdapter.bind takes a DbStatement and fills 20 positional parameters from a MyWordsFinish. The id goes to position 1 with bindLong, and the SQL's nullif turns an id of 0 into NULL. The word goes to position 2 with bindString and has no null branch. Each nullable text column (des, explain, sound, symbol, examples, bookName, en_paraphrase, mp3_path, img_url, type and backup1 to backup3) checks for null and calls either bindNull or bindString. The numeric columns, such as study_time, error_times and error_sum, go straight through bindLong.

The problem is the parameter type, not the binding logic. This adapter names DbStatement. The Grammar and WebFilter adapters name SqliteStatement. I am moving every adapter to androidx.sqlite.SQLiteStatement, and AiEntityInsertAdapter probably has to declare bind with that type as well, so the overrides keep compiling. I still need to check that base class. The androidx interface calls text binding bindText rather than bindString, so every text call changes name. bindLong and bindNull keep their names, and the @Override stays.

I could put a small wrapper around the androidx statement that keeps bindString. That would leave the bind bodies alone, but it would add a third statement abstraction, which is the same kind of split this work is meant to remove. Renaming the calls directly is mechanical and can be checked line by line. I am leaving the null-branch structure, the parameter indexes and the comments as they are, so the only thing that changes is the API being called.

Where the signature changes, other code has to follow. MyWordsFinishUpdateAdapter gets the same treatment, binding positions 1 to 20 plus the key at 21. So do GrammarInsertAdapter, GrammarUpdateAdapter, WebFilterInsertAdapter and WebFilterUpdateAdapter, and probably further adapters I have not opened yet. Every caller that prepares a statement and hands it to bind needs to pass an androidx SQLiteStatement, and I need to check those callers. Once nothing refers to the old DbStatement and SqliteStatement types, they may be dead, but I should confirm that before deleting them. The word column still has no null branch, and I am not changing that here. Whether bindText accepts a null word the way the old call did is something to check separately.

A test should insert a MyWordsFinish with every text field set, read the row back, and confirm each value sits in the right column. That pins down positions 1 to 20, including the gap around 15 and 16 that I should recheck while editing. A second case should leave the nullable text fields null and assert that they come back as SQL NULL, not empty strings. A third should use id 0 and confirm that the key is generated rather than stored as 0. A matching round trip through the update adapter should show that the row's id does not change.